The Robolectric job tests (search, start, login, sign-up, phone) each force Conscrypt off with a class-level override. We want them to run under Robolectric's normal security-provider setup instead, so they all match and no suite carries a special case.

Today each of these test classes, such as SearchJobsTest and its siblings StartJobsTest, LoginJobsTest, SignUpJobsTest and PhoneJobsTest, carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric skip installing Conscrypt for the whole class. The override is repeated file by file. I don't know the original reason for it, but the goal now is to run these suites without it. I could leave the override on some classes or switch them to a different mode, but that keeps the drift. Dropping the annotation and its now-unused import from all five files together keeps them consistent.

The risk is in code paths that reach TLS or the platform crypto providers during app start, for example the Cloudinary and Koin setup these tests mention, or the Firebase-based phone flow. Running with Conscrypt may change how those initialise, so I still need to check them. The tests themselves don't change. The test run should confirm that every job test still passes with the default Conscrypt behaviour.